The coupon section on the new offers screen disappears for good once an empty coupon list has been shown. It stays hidden even after coupons later come back. It should reappear whenever a non-empty list arrives, so users can see and apply the coupons that are available.

Today, when couponList is empty, the function calls AppUtils2.setGone on binding.firstItem.root. When the list is non-empty it only calls couponAdapter.updateCoupons with the list and cartDetailsResponse. Nothing ever makes the root visible again. If this function runs again with fresh coupons, for example after a cart refresh, the adapter gets data but the view stays gone. Visibility needs to be set on both branches, not just the empty one.

The smallest fix is to give the else branch braces and set binding.firstItem.root.visibility to View.VISIBLE before updating the adapter, which needs the android.view.View import. There is a hide utility imported already. A matching show helper in AppUtils2 would read better if one exists, but that needs a look, and setting View.VISIBLE directly is unambiguous. A test should cover a call with an empty list followed by a call with a non-empty list, and assert that the root is visible and the adapter holds the new coupons.